The affiliate links list misbehaves in three ways. Parsed items are added to the list the adapter is showing while the download is still running in the background, so the list can change under the adapter before it is refreshed. A failed page load can leave some of that page's items in the list. After a failure, the next scroll probably asks for the wrong page, so entries are skipped. Titles combining several courses also start with a stray space. Entries should appear only after a page loads successfully, a failed page should be retried, and combined titles should begin cleanly.

Right now `LoadAffiliateLinksTask` parses each entry of the `data` array in `doInBackground` and calls `mItemsList.add` directly. That list is the one the adapter holds, and `mAdapter.upDateEntries()` only runs later in `onPostExecute`. So the adapter's backing list changes on a worker thread while the RecyclerView may be laying out or scrolling. If parsing throws partway through the array, or the result is not "true", the items parsed so far stay in the list with no refresh. Nothing is rolled back.

My fix is to collect parsed entities into a list owned by the task, `mNewItems`. Only in the success branch of `onPostExecute`, on the main thread, do I `addAll` them into `mItemsList` and then call `upDateEntries`. Failed runs then add nothing. I could wrap the adds in a synchronized block or post each one to the UI thread, but that still mutates the adapter's data without telling it. A per-task buffer is simpler, and each new task starts with an empty one. The empty-list check after `upDateEntries` still works, since it runs after the merge.

The paging offset `skip` is probably advanced by 12 before each request elsewhere in the fragment; I still need to confirm that step size. If so, a failed load leaves the offset one page ahead, and the next attempt skips that page. In the generic failure branch I step `skip` back by 12, but only when it is above zero, so a failed first page does not go negative. The logout/login branch is left alone because the activity finishes anyway. I need to check that 12 matches the increment used when the next page is requested. If it doesn't, this rollback is wrong.

The combined course title is built by prefixing each title with ", " and then calling `substring(1)`. That drops only the comma, so "A" and "B" give " A, B". Using `substring(2)` removes the whole two-character separator. The single-course branch doesn't use it. Tests should check that two titles give "A, B", that a failed page adds no items and leaves `skip` where it was before that request, and that a successful page appends exactly its parsed entries.